ActionSheetDialog's Builder does its own dp-to-pixel conversion with a private helper. Other parts of the app likely convert dp too. The sheet's width and height should come from the project's shared density utility, so conversions stay consistent and the logic lives in one place.

Right now Builder.setWidth and setHeight take dp values and pass them to a private dp2px. That helper multiplies by context.getResources().getDisplayMetrics().density, adds 0.5f, and casts to int. It works, but it is a one-off copy of a conversion the project most likely keeps in a shared utility. Keeping a private copy means it can quietly drift from whatever rounding the rest of the UI uses. I am routing both setters through DensityUtils.dp2px(context, value) from com.quaberio.kjjl.util and deleting the private helper. I am not keeping it as a thin wrapper, since a wrapper would just add indirection.

I still need to check that DensityUtils.dp2px takes (Context, int), returns int, and rounds the same way (density times dp plus 0.5, truncated). If it does, pixel sizes stay exactly as they are. The Builder's context field is already used for the conversion, so nothing else in the class has to change. A small test should check that setWidth and setHeight give the same pixel values as before at a couple of densities, including a non-integer one like 1.5.